The category adapter that mixes native ads into the list has some needless noise. The view holders cast every `findViewById` result, even though the lookup is already generic and infers the field type. In the category binding, the two Picasso requests for the same image are built step by step through named `RequestCreator` locals instead of reading as a single request each. I want this cleaned up so the adapter is easier to read and lint stops flagging redundant casts. Behaviour must stay exactly the same: same image sizing, same placeholder, same palette tinting.

In the view holders, `CategoryViewHolder`, `ProgressViewHolder` and `AdViewHolder`, every field is filled with an explicit cast such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(ProgressBar)` in front of `findViewById`. With a generic `findViewById` the return type is inferred from the field it is assigned to, so the casts add nothing. The project probably compiles against an SDK where this holds, but I'll confirm the compile target before dropping them. Without the casts the resulting types are the same; the compiler just infers them.

The binding code creates a `RequestCreator` for `catImage`, then calls `centerCrop()` and `resize(100, 100)` on it as separate statements, and later passes it to `into(paletteTarget)`. A second `RequestCreator` gets `placeholder(R.color.colorAccent_Light)` and then `into(imageView)`. Picasso's builder methods change the creator and return it, so a fluent chain builds the identical request. I'll write each request as one chain and delete the `RequestCreator` import, which nothing else will use.

One ordering detail matters. The palette target has to be created and stored with `viewHolder.itemView.setTag(paletteTarget)` before the request is issued, because Picasso keeps only a weak reference to the target. I'm keeping that order: construct `PicassoTargetCallback`, tag the item view, then run the chained load into it. Holding the target in a local still works, since the tag keeps it alive. The two comments that explain the two requests and the weak reference stay as they are, and they still describe the code correctly.

Nothing outside this file needs to change. There's no behaviour to pin down with a new test. A rendering check that binds a category row and confirms the image loads, the placeholder colour shows while loading and the palette tint is still applied would catch an accidental change, such as losing the `resize` or reordering `setTag`.